Several field and parameter names in the lock-screen preview activity don't say what they hold. The BannerAd instance is called scannerHelper, which suggests it has something to do with the fingerprint scanner rather than the banner ad. The TextToSpeech init callbacks take an opaque argument name. Related classes have the same kind of mislabelled or misspelled names. I want the names in this activity to describe what they actually are, matching the other activities, so the code is easier to read and maintain. Behaviour must not change at all.

In previewActivity, the BannerAd created in onCreate is stored in a field named scannerHelper. The activity then calls pause on it in onPause, resume on it in onResume, and destroy on it in onDestroy. Nothing about the object relates to scanning, so the name misleads anyone reading the lifecycle methods. The three TextToSpeech.OnInitListener implementations, for "accessgranted", the welcome message and "accessdenied", each declare onInit with a parameter called arg0. That name hides the fact that it is the init status code. None of the callbacks read it, so it is purely a naming problem.

I'm renaming the field to bannerAd. LauncherActivity gets the same name for its own BannerAd field, so the two activities read alike. A more generic name like adHelper would be possible, but naming the field after its type is the clearest choice. All four uses of the field are renamed together: construction, pause, resume and destroy. The onInit parameter becomes status, the conventional name for that argument. These are local identifiers, and overriding onInit doesn't depend on the parameter name, so nothing outside this class is affected.

The field has package-private visibility, so I still need to check whether anything else in the package touches previewActivity.scannerHelper directly. The compiler will catch any such use. The speak calls still pass the literal strings "accessgranted" and "accessdenied". Switching them to the now correctly spelled constants in AppConstants would be a reasonable follow-up but falls outside this rename. The welcome string still joins WEL_TEXT and the user name with no space between them, and I'm leaving that alone. No behaviour changes, so a build plus a quick check that the banner still pauses, resumes and is destroyed with the activity, and that the granted, denied and welcome speech still plays, is enough.